The personal trends list breaks when a trend arrives with a show type other than 1 to 4, for example one a newer server sends. Such rows should show up blank instead of breaking the list, while known types behave as before.

Right now `getItemViewType` returns the raw show type, and `VIEW_TYPE_COUNT` is 5, so only values 0 to 4 are valid view types. A show type of 5 or more, or a negative one, falls outside that range, and ListView's recycler probably fails on it. Even when the value happens to be in range, `getView`'s switch has an empty `default`, so a null `convertView` stays null and is returned. ListView will not accept that. So there are two separate failures, and both need fixing.

I'll map any show type outside 1 to 4 to view type 0. The count comment already says 0 is unused, so this needs no larger `VIEW_TYPE_COUNT`. In the `default` case I'll create a plain `new View(mContext)` as a placeholder. Dropping those items from `mList` is another option, but that would change positions and counts for callers. Because type 0 rows only ever recycle into other type 0 rows, the tag-reading else branch never gets a placeholder where it expects a holder. I still need to check that this branch, when its switch falls into `default`, leaves such a view alone. Tests should use show types 0, 5 and -1. Each should give view type 0 and a non-null view, both on first inflation and when a type 0 row is recycled. Types 1 to 4 should still map to themselves.